The horizontal chips view crashes or misbehaves in several common situations. Adding a chip with no avatar URL throws instead of just showing the chip without an image. Rebuilding the chip row after chips are already on screen fails because the chip views still belong to a parent. Setting a chip's background color tints every chip and any other view sharing that background drawable. A chip with an empty label crashes while building its initials. The view should handle all of these quietly.

In addChip, avatarUrl is nullable, but it goes straight into Uri.parse, which probably throws on null. Chip already takes a Uri, so the simplest fix is to pass null when there's no URL and let Chip skip the image. In the initials fallback, mLabel.substring(0, 1) fails on an empty string. take(1) returns whatever is there, up to one character, so an empty label gives an empty initial instead of an exception. I'll leave the two-name branch alone.

The rebuild loop in mChipList.forEach calls chipsContainerLinearLayout.addView on each chip's cached view. The second time through, that view already has a parent, and Android refuses to add a view that has one. I'll detach it first with a safe cast of parent to ViewGroup and a removeView before measuring and adding. Clearing the container beforehand would also work, but detaching each view also covers views that were moved somewhere else, and it needs the new ViewGroup import.

For the background, setBackgroundResource sets a drawable whose constant state is shared with every other user of mChipsBgRes. Calling setColor on it changes the color everywhere. Calling mutate() first gives each chip its own state.

Tests should check four things:
- addChip with a null avatarUrl doesn't throw.
- Refreshing the chip list twice leaves each chip attached exactly once.
- Two chips keep separate background drawables after coloring.
- An empty label produces an empty initial without crashing.